Our Robolectric tests press buttons by calling performClick on views directly. That works even when the view is hidden, has no size on the screen, or shows nothing at all. A test can therefore pass while a real user could never reach the button: it may be invisible, zero-sized, or an empty box. We want every simulated tap in the suite to behave like a finger. A tap on something a person cannot see or recognise should fail the test with a clear message naming the view. Then the tests prove the screens are actually usable, not just wired up.

Right now the shared helper in StartTest climbs from a found view up to its nearest clickable ancestor and calls performClick, then idles the main looper. The other places, in loginAs, the guide test and many other test classes, call performClick straight on views fetched by id or through a binding: cl_tab3, iv_check, bt_login, titleText, summaryLayout, tv_save, btnConfirm and the like. Nothing checks that the view is on screen. A layout that hides the login button, collapses it to zero height or leaves it blank would still pass.

The fix is one public static tap(View) in StartTest. Every test goes through it in place of performClick, including the existing clicking helper after it finds the clickable ancestor. It first idles the main looper so layout has happened and sizes are real. Then it asserts three things before clicking: isShown() holds, the width and height are both positive, and the view shows something. "Shows something" is checked recursively. The view itself has to be VISIBLE with a non-zero size, and either it is a TextView with non-blank trimmed text, or an ImageView with a drawable, or a ViewGroup with at least one child that passes the same check. A layout like summaryLayout or ll_check_two then counts through its label or icon, and a bare empty frame does not. Finally it clicks and idles the looper again, as the old code did.

I could write a custom Espresso-style matcher or check visibility only. But visibility alone misses the zero-size and empty-box cases, and the tests already lean on plain Robolectric and static helpers. A static method that other classes import with a static import fits the style. The failure messages name the view by its simple class name plus its resource entry name. Views without an id make getResourceEntryName throw, so I catch RuntimeException and fall back to "(no id)".

Edge cases: isShown covers hidden ancestors, and the recursive check handles children that are GONE or INVISIBLE by skipping them. An EditText with empty text will not count unless something else inside qualifies, which seems right for tap targets. The idle before the checks could run pending callbacks earlier than before. The debounced click listeners already need a frame gap, though, and the existing idle after iv_check stays. In places that chain a call, like the scan button in the coupon test or the add button on the stock screen, I have to make sure the views have been laid out inside the Robolectric activity.

Everything else follows: each test class that clicks gets the static import of tap, and each performClick becomes tap(...). That covers PasswordLoginTest, MyShopTest, CouponSaleTest, StockTest and the rest. The tests themselves pin down the behaviour. The existing flows must still pass through tap, which shows that every real target is visible, sized and labelled. A view that regresses to hidden or blank will now fail with a named assertion.